The nonce signal collection code is hard to read and maintain because it depends on a set of helper types with unclear one- and two-letter names, such as kn, bn, mn, tn and gn, with methods named a, b and c. It is not obvious which value is an optional, which is a map, which is the empty fallback, or what each call does. I want the signal collector and its neighbours to use plainly named, familiar types and calls, with exactly the same behaviour: the same signals, the same order, and the same empty fallbacks.

Right now SignalCollectorTask takes a kn builder and four tasks. In then() it pulls each task's result through resultOf, which returns a bn, maps it with a mapper via bn.a, falls back to tn.s via bn.c, and feeds the result into kn.b. The consent result is only used when AdIdValidator, applied to the requester result, is false, and an absent check counts as false. When the validator passes, tn.s goes in its place. Last, kn.c produces the finished map. From how they are used, bn acts like an optional, kn like a map builder, mn like a map and tn.s like an empty map, but the names say none of that.

I'll use java.util.Optional for the results, with map and orElse in place of a and c. I'll use Collections.EMPTY_MAP as the fallback and a clearly named MapBuilder with put, putAll and build. I'm choosing standard types where they fit, instead of just renaming the odd classes, because Optional and Map are what readers already know. A named builder stays because ordered accumulation is a real need: NonceGenerator walks the built map's entry set to build the query string. The four putAll calls keep their order, and so does the ternary around AdIdValidator. Before I rely on it, I still need to check whether MapBuilder keeps insertion order and how it handles a key that repeats, the same way kn did.

This change reaches past this class. resultOf in PalUtils has to return Optional. The encoder task there wraps with Optional.of, and requestParams builds with put. NonceGenerator uses putAll, Optional.get and a plain Iterator. NonceFailureListener and PalSampler.logError take a plain Map. The mappers RdidMapper, PvidMapper, MsMapper and AdsIdMapper, plus AdIdValidator, probably have to become java.util.function.Function for Optional.map to accept them, and that needs a look. I also need to check two more things. Optional needs a high enough Android API level, so the project's minimum SDK matters. And Optional.map turns a null mapper result into empty, which may differ from what bn.a did.

Tests should pin down several things. With all four tasks successful and AdIdValidator false, the built map holds the rdid, consent, ms and ads-id entries in that order. A failed or null task gives no entries and no exception. When AdIdValidator returns true, no consent-derived entries show up even if the consent task succeeded, and when the validator's result is absent, the consent entries are included. NonceGenerator should still put base parameters before the ads-id ones.